The keypad screen of the dialer has several problems. Pressing call starts the call straight after asking for the phone permission, without waiting for an answer. On a fresh install that means the call is attempted before access is granted. Typed "#" and "*" characters can be mangled because the number goes into the call address unescaped. Contacts loaded for keypad search carry no contact id. The key-click sound player is never released when the screen's view goes away. Calling should only happen once permission exists, special keys should dial correctly, contacts should know their id, and the sound resource should not leak.

Today the call button handler in KeypadFragment does two things back to back. It asks comman.checkAndSetPermission for CALL_PHONE with MY_CALL_PERMISSIONS_REQUEST, and then immediately builds an ACTION_CALL intent and calls startActivity. The request is asynchronous, so when the permission is missing the intent is launched anyway. Starting an ACTION_CALL without CALL_PHONE is probably refused with a SecurityException, so the first press on a new install fails instead of asking cleanly.

I want to keep the permission request where it is, so the dialog still appears. I'll gate startActivity on ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. After the user grants access, they press call again. I could instead wire up onRequestPermissionsResult to place the call automatically. That needs the pending number remembered across the dialog, and the request is issued through the activity by the helper, so the fragment may not even receive the callback. A plain check matches what I'm doing in the settings photo picker and the contact detail call button, so the screens behave alike. ContextCompat also covers pre-23 devices, where the permission is granted at install.

The tel URI is currently built by concatenating "tel:" with search_txt. In a URI, "#" starts a fragment, so anything after a hash key would be dropped from the dialed number. Uri.fromParts("tel", search_txt, null) encodes the scheme-specific part, so "*" and "#" reach the dialer intact. The comment about keys being passed along needs to say why that holds now.

In readcontacts, the projection covers display name, photo URI, number and photo id, and the Contact objects never get a contact id. Other screens, such as the detail view, probably rely on that id. I'll add Phone.CONTACT_ID as the fifth column and set it with contacts.getLong(4). The doc comment must list column 4 as contact id. ContactsFragment gets the same treatment, since its setcontactid helper used to loop over every contact and keep only the last id.

The MediaPlayer mp for the click sound is created along with the view, but nothing releases it. Each time the view is rebuilt, another native player leaks. An onDestroyView override that releases mp when it is non-null, before calling super, ties the lifetime to the view. The new view creates a fresh player, so I don't need to null the field for reuse. Setting it to null would still be harmless, though, if anything touched it between the two views.

For testing, a number with "#" in it, say "*123#", should produce an intent whose data URI decodes back to the full string. With CALL_PHONE denied, pressing call should request the permission without starting an activity. With it granted, the call intent should start. Each Contact from readcontacts should carry the CONTACT_ID of its phone row. Destroying and recreating the fragment's view should release the old player without crashing when a null or unplayed player is present.